The ad-gating code in the trainees screen, and the classes it relies on, use names that say nothing: the cached remote settings, the versioned record that wraps them, and the parsed ad block with fields like searches, attacks, crossroads and venus. Nobody can tell which value is the ad unit, the daily show cap or the wait time without tracing the parsing. Give these types and ad fields clear, descriptive names, with no change in when or how ads load.

Today trainees reads the "adventures" preference, turns it into a yadunath with Gson and builds a common from eleanor41. It shows an ad only when all five checks pass: the show count is under searches, the click count is under attacks, "hurry" is below 1, "hopkins" is set, and shouldShowAd agrees given crossroads, variations and designing. Then it calls setAdType(images) and loadAdA(takeover, ..., venus, ...). I rename yadunath to AppSettings and yukon to SettingsRecord. A new AdConfig replaces common. It reads eight comma-separated values into adType, adUnitId, secondsToWait, maxShows, maxClicks, startAfterCount, adInterval and maxCount, and an empty block or one without exactly eight values leaves "" and zeros. I still need to confirm that common reads the same eight positions in the same order, because a wrong mapping would quietly swap limits.

I only rename classes and leave the JSON and Firebase field names alone (eleanor41, infamous, obituaries and the rest). Gson and DataSnapshot.getValue map by field name, not class name, so cached and already published settings still load. Renaming those fields would break stored data. The same renames are needed in berger, the test Harness, AdTest and RemoteSettingsTest, and any other user found by a project search. Tests should show that behaviour holds: a block with an unknown type still surfaces its message, an empty block keeps the ad off, and remote versions still download and apply.